The overlay view factories, with CaptureOverlayViewFactory as the main case, are typed against two interfaces with unclear names, aff and ajn, from the app.ui package. Code that uses the standard Dagger and javax.inject types cannot hand its providers to these factories. It also cannot treat the factories themselves as ordinary Dagger factories. CaptureOverlayViewFactory should be usable wherever a Dagger Factory<CaptureOverlayView> is expected, and its constructor and static create method should accept standard javax.inject Providers. Everything else should behave exactly as it does now: a new view on each get(), built from all seven inputs.

CaptureOverlayViewFactory currently implements aff<CaptureOverlayView> and holds seven ajn fields: one for the Context and one each for the six child views. Those views are DocumentOverlayFrameView, CaptureMessagesFrameView, CapturedImageView, CircleAnimationView, IProgressOverlayView and DebugView. Its class comment says each get() builds a fresh CaptureOverlayView and asks every provider again. The static create method is a shorthand for the constructor and takes its arguments in the same order. None of that behaviour is in question. What is wrong is the vocabulary. Because the factory speaks aff and ajn, anything wired with javax.inject.Provider or expecting dagger.internal.Factory hits a type mismatch at the boundary.

The fix is to type the class in the standard terms. It will implement Factory<CaptureOverlayView>, and the fields, constructor parameters and create parameters will all become Provider<…> with the same type arguments. The imports change to match, and nothing else in the class needs to move. The get() body relies only on calling get() on each provider, which Provider offers under the same name. So the body should carry over untouched, though I will confirm it compiles once the types switch.

I could instead leave the class alone and add adapters that wrap a javax Provider as an ajn, and the factory as something Dagger can consume. The code argues against that. ajn is used purely as a "give me a T" handle, and aff is simply the interface the factory presents. Adapters would add a layer for every one of the seven inputs on every construction and would keep the unclear types alive. Switching the declared types directly is smaller and leaves nothing to translate.

This cannot land in one class alone. The factory relies on CaptureOverlayViewMembersInjector's static setters to assign the child-view fields. That injector has the same dependency on the unclear types: it implements afg<CaptureOverlayView> and holds ajn fields. It moves to MembersInjector<CaptureOverlayView> and Provider, and its create must return MembersInjector. Otherwise the two halves of the overlay wiring would disagree. The sibling factories move in the same step: SelfieOverlayViewFactory, ProgressOverlayViewFactory and ReviewImageMenuViewFactory. I still need to check a few things across the project. Whatever module or component calls these create methods has to pass javax Providers. Any leftover references to aff, afg or ajn need to be found. The build has to depend on both dagger and javax.inject so the new imports resolve.

A few edge cases follow from unchanged behaviour. Argument order in create must stay identical, since all seven inputs are positional and several are view types that are easy to swap by mistake. The IProgressOverlayView input is an interface type and stays one. The factory does not cache anything, so no scoping assumptions come along with Factory. Each get() still yields a new instance. The class also stays final, and its public constructor stays public.

A test should first check that a CaptureOverlayViewFactory is assignable to Factory<CaptureOverlayView>, and through it to Provider<CaptureOverlayView>. It should build the factory with seven stub Providers that count their calls, using create, and check that each get() returns a distinct instance and queries every provider again on each call. It should also check that create and the constructor produce factories that behave the same for the same argument order.